Callers in the app shell cannot open a web page on the main provider with the title given as a string resource ID. They also have no way to ask the main provider for the app's upgrade page. Both are needed so that the user and add-device screens can use these names without extra wiring. Until the app supplies a real upgrade page, falling back to the main activity is acceptable.

Today DmssMainProvider's openWebView takes only a String title and forwards to openWebPage, which falls through to showMainTip. Callers that hold a resource ID, as showPolicy already does with its int titleRes, would each have to resolve the string themselves. I'll add an overload of openWebView that takes an int title resource. It resolves the ID with context.getString and delegates to the existing String version, so everything still funnels through one path. Because the overload needs a Context to resolve the string, a null context would throw. Callers probably always pass one, but that is worth a check.

The interface also has nothing that names the upgrade screen. I'm adding a getUpgradeActivity default that returns getMainActivityClass(). That way implementations compile unchanged, and the app can override it later. A test should check two things: the int overload passes the resolved title through to openWebPage, and the upgrade default equals the main activity class.